The shared base class for the selectable-item list screens still declares that it implements the TalkListCallback interface. That contract is no longer used or kept in step by this base class. Drop it so the class declares only the roles it actually fills: click handling, BaseView and ListFragmentHost. This keeps the screen hierarchy honest and easier to change.

TalkVasBaseSubFragment extends TalkSwipeBaseFragment and currently implements View.OnClickListener, TalkListCallback, BaseView and ListFragmentHost. It imports unnamed.TalkListCallback only to name it in that clause. The class comment covers the header, share button, selection count and result and close callbacks. TalkListCallback appears to be a leftover list-callback contract. StyleLabelDescFragment is being cleaned up the same way, dropping ListUpdateCallback. So I will drop TalkListCallback and its import rather than keep it as a marker.

Before removing it, I need to check whether any methods here or in subclasses carry @Override only because of TalkListCallback. Those would stop compiling, or need their annotation removed. I also need to check whether any caller casts the fragment to TalkListCallback or passes it as one, for example to an adapter such as TalkListAdapter2. Either case would be a compile error or a ClassCastException at runtime. No behaviour test is needed; a clean build of every subclass and caller is the check that matters.